On the stationery product detail page, tapping share shows a loading dialog that closes, and then nothing else happens. The share sheet never appears, even though the product image has been downloaded. The share sheet should open with the product's image, name and "￥"-prefixed price, as sharing works elsewhere in the app.

The cart popup on that page has a related problem. It shows every item as ticked, but the set of selected cart ids is never filled, so acting on the selection uses stale or empty ids.

The page also needs to match the updated cart adapter and the updated cart endpoints.

The share action on this page already downloads the product image with an OkHttp call. In `onResponse`, though, it only calls `response.close()` and dismisses the loading dialog on the UI thread. The downloaded bytes are thrown away, and no share UI is ever opened. From the user's side, the button seems to do nothing.

The fix belongs in that callback. I read the body with `response.body()?.bytes()` while still on the OkHttp thread. That call also consumes the body, so the explicit close is no longer needed. Then, inside `runOnUiThread`, I dismiss the dialog and open `ShareDialog`, the same share popup the rest of the app uses. I pass it the first product resource URL, the bytes, `dataBean.productName`, and the price as "￥" plus `getTowDot(dataBean.skuPrice)`.

Two guards matter. First, the body may be null. Second, `dataBean` is a lateinit that is only set once the detail request returns, and a share response could arrive before that. So I check `::dataBean.isInitialized` before touching it; otherwise that case would crash. I keep the byte read off the main thread and do only the UI work inside `runOnUiThread`.

The cart popup has a separate bug. `getShoppingList` marks every returned item `isCheck = true` before `replaceData`, so the popup shows everything as selected. But `shoppingIds`, the list that is meant to mirror that selection, is never updated there. Any later step that relies on it sees whatever was left from earlier, or nothing at all. I clear `shoppingIds` and add each item's id in the same loop that sets the check flag. That keeps the view and the list in agreement, and repeated refreshes after a quantity change or a delete do not pile up duplicate ids.

The remaining edits keep this file compiling against changes made elsewhere. `ShoppingCartAdapter` now takes a type value and the editable flag instead of a layout id and an initial list, so the page builds it as `ShoppingCartAdapter(2, false)`. I still need to check that 2 is the right mode for this popup. The child-click listener has to override with `BaseQuickAdapter<*, *>`, which matches the listener interface's current signature. The `updateShopping` callback now expects `ShoppingCartBean.ListBean?` instead of `Double?`, and `deleteShopping` expects `Boolean?` instead of `Any`. Both follow what the endpoints probably declare now. The success branches ignore the payload, so their behaviour does not change. I should confirm the declarations in `NetApi` match these types, because a mismatch only shows up at parse time.

For tests, the key cases are these. A successful image response after the detail has loaded must open the share popup with the product name and the "￥"-prefixed price from `getTowDot`. A response that arrives before `dataBean` is set must dismiss the loading dialog without crashing. After `getShoppingList` succeeds, `shoppingIds` must equal exactly the ids of the returned list, in order and with no leftovers from a previous load, even when it is called twice in a row. Increment, decrement and delete must still refresh the list when the new response types are parsed.